The warranty promotion main screen no longer builds. Its shared toolbar layout and the promotion refresh event were reworked elsewhere, and this fragment still uses the old confirm-button binding and the old event field names. The screen needs to match them again and keep its current behaviour. The confirm action shows and works only on the submit tab. A successful refresh that is not a date pick or a cancel moves to the available tab. The available list reloads unless the event only notifies. Without this, the promotion flow cannot ship.

Today the fragment drives the toolbar's confirm control through `layoutToolbar.btnConfirm`. It shows the control on tab 0, hides it otherwise, shows it in the submit tab click handler, hides it in the available tab click handler, and hooks `onConfirmClick` to it. In `onEventMainThread(PromotionRefreshEvent)` it switches to tab 1 on success when neither `pickingDate` nor `failed` is set. It then schedules `refreshAvailable()` after 200 ms unless `skipRefresh` is set.

The surrounding work renames binding ids across several layouts. The promotion detail screen now reaches its action text through `titleBinding.titleText`, the settings include moves from `ll…`/`tv…` ids to `…Layout`/`…Text` names, and the address list moves to `rvAddressList` and `viewAddressTitle`. The toolbar this fragment includes is part of that, so its confirm control is now generated as `titleText`. On the event side, the fields this handler reads are probably now named `cancelled` and `notifyOnly`. The fix is to point every access at the new names: the visibility toggles in the tab-state method, the event handler, both tab click handlers, and the click listener in `initObservers`. I'm keeping `onConfirmClick`, the 200 ms delay and the tab indexes as they are.

I'm tracking the new names instead of adding aliases or restoring the old ids in the XML. The other screens already use the new ids, and keeping two names for one view would drift again. One thing still needs a look. `failed` turning into `cancelled` reads like a change of meaning, not just a rename. I need to open the event class and its producers to confirm the field still marks the case where the tab should not switch. If a failure and a cancel are really distinct states, the condition may need both. I also want to check whether `titleText` stays clickable and still shows the confirm label. Otherwise tapping it would do nothing, or it would show the wrong text on tab 0.

Tests should pin down four things. Selecting the submit tab shows the toolbar control, and selecting the available tab hides it. A successful event with neither flag set switches to tab 1 and hides the control. A successful event with `pickingDate` or `cancelled` set changes nothing. `refreshAvailable` runs after the delay only when `notifyOnly` is false. A test should also confirm that tapping the control still reaches `onConfirmClick`.